The data model classes, including the help-center accordion model, bind JSON keys through a `json.ApiName` annotation. We want them bound with Gson's standard field-naming annotation instead, so the existing keys keep mapping as before. This lets the models work with the Gson parser and stop depending on that custom annotation package.

Today HelpCenterAccordionModel marks its fields with `@ApiName`. The outer list `userRelatedData` is read from "accordionDetails". The nested UserRelatedData reads "title", "imagePath" and "quesAnsValues", and QuesAnsValues reads "quest" and "ans". That annotation comes from the `json` package, so a Gson-based parse probably would not honour it. The mapping only matters where a key differs from the field name, and here that is "accordionDetails". It is also true of sibling models like ImageGridModel ("imageGrid") and Herobanner ("banneImageObj"). I am switching every `@ApiName` to `@SerializedName` with the same key string and swapping the import. I am not renaming fields to match the keys, because Parcelable code and getters depend on the field names.

Unannotated fields such as `position` and `selectPosition` stay unannotated. The Parcelable logic is untouched. The other model files need the same swap. JPMilesOrder also pairs its key with a `BarCodeAdapter` marker, which I am replacing with `@Expose`. Whether that keeps the old behaviour still needs a look. A test should parse a sample payload containing "accordionDetails" and check that `userRelatedData` and its nested quest and answer values are filled.